The composable lambdas in ModeContentLambda finish every variant by returning pc2.a, a unit marker whose name says nothing about what it is. The same value shows up elsewhere under other names (Unit.a, UnitValue.INSTANCE, UnitResult.INSTANCE, VoidResult.instance). That makes the code hard to read and easy to get wrong when these lambdas interoperate with Kotlin callers. Every case branch, from 0 through 7 and the default, should return the standard Kotlin unit value, matching the rest of the package. The rendering and skip behaviour of each branch must not change.

Right now each branch of the switch in ModeContentLambda runs its composable body, or calls composer.Q() when it can skip, and then returns pc2.a. Nothing reads that return value except as "done". The problem is that pc2 is an unclear name for what is really the unit result. Neighbouring classes spell the same idea as Unit.a, UnitValue.INSTANCE, UnitResult.INSTANCE or VoidResult.instance. The package is moving to kotlin.Unit as the single type for these results: CompletionListener.invoke returns Unit.INSTANCE, and ResumeInvoker types its value as Unit. A leftover pc2.a here would keep one extra spelling alive, and it may not even be the same object Kotlin code expects when it compares or casts the result.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch: cases 0 through 7 and the default, nine returns in total. There is also a new UnitValue class that re-exports Unit.INSTANCE under its old name. I could route through it, as DeferredAction2 and ListItemContent do. But this file never used UnitValue, so that would only add an indirection. Going straight to Unit.INSTANCE matches RemoveProviderCallback, TextContentLambda and NoOpCallback, which also used pc2.a. Nothing else in the branches changes, including the composer.Q() skip paths. Case 2 keeps its single read of isLoading.

Once every caller has moved, pc2 itself probably has no users left, and that still needs a look across the project before removing it. I should also check whether ComposableContent's signature assumes a particular return type. A test should drive each variant, including a value that falls to default, through both the render path and the skip path. It should assert that the returned object is the same instance as kotlin.Unit.INSTANCE, so a stray old marker can't slip back in.